SubscriptionGate and the other stateless adapters in the BindPhoneActivity flow are typed against rx.c.e_2, an interface whose name is unclear, rather than RxJava's standard rx.functions.Func1. They should be usable wherever a standard one-argument RxJava function is expected. The existing Robust hot-patch entry point must keep working with a matching return type.

SubscriptionGate is a singleton that implements rx.c.e_2. Its comment says it casts its input to rx.c_2 and returns what BindPhoneActivity.gateNotification gives back. getInstance() declares rx.c.e_2 as its return type. It asks PatchProxy.isSupport and PatchProxy.accessDispatch with rx.c.e_2.class as the return class. If a patch is present it casts the dispatched result to that type; otherwise it returns INSTANCE. The type name shows up in three linked places: the implements clause, the declared return type, and the class literal and cast passed to Robust. I change all three to rx.functions.Func1 together. If the Robust class argument still named the old type while the method returns Func1, a loaded patch could hand back something that fails the cast. I leave the method hash string and the 4611686018427387904L flag as they are.

The overridden method below probably needs a look to confirm its signature matches Func1's call. Its body, the rx.c_2 cast and the gateNotification call, should stay the same. LongMapper, IntegerMapper, ResultMapper and the other adapters get the same conversion. Call sites that hold getInstance() results as rx.c.e_2 probably need updating too. A test should check three things: getInstance() returns a Func1, it returns the same instance when no patch is loaded, and call() still forwards to gateNotification.